The priority booking dialog handles the blur badly in two cases. Closing it with the back key leaves the blur overlay stuck over the map. Choosing the option that opens the "priority disabled" notice takes the blur away from that notice. The blur should follow whichever dialog is actually on screen.

In onCreate, PriorityBookingDialogClass makes blureView visible. It only hides it again from its button handling in onClick. The back key cancels the dialog without going through onClick, so nothing hides the overlay and the map stays blurred. A cancel listener set in onCreate covers that route. It stays correct if a tap outside is ever allowed to close the dialog. The vehicle and time-slot dialogs get the same listener, so this dialog should match them.

The other case is the else branch that calls openPriorityDisabledDialog. After it, the code breaks out of the switch. The code after the switch probably hides the blur and dismisses the dialog, so the new notice loses the overlay it just showed. Reordering the calls would not help, because the shared tail would still run afterwards. Dismissing directly and returning from that branch leaves the notice's blur alone while still closing this dialog. The payment dialog makes the same early-return choice after checkPriorityStatus. I still need to check that the notice hides its own blur when it closes. Tests should pin two things: after the back key on this dialog, blureView is GONE; after the disabled path, it stays VISIBLE while the notice is showing.